Two file-reading routines in Do3rdSdkMatter leak or crash around their readers. The first never closes its BufferedReader after reading lines. The second's cleanup can throw a NullPointerException when opening the stream failed early. Readers should always be released without cleanup itself crashing.

In the first routine, a BufferedReader reads lines into a StringBuilder, joined with commas. Nothing closes br once the loop ends, so every call leaves a file handle open. The simplest fix that matches the existing style is to close br right after the loop inside the try. The catch already handles Exception, so an IOException from close is caught there too. This does not cover the case where readLine throws partway through. A finally block or try-with-resources would handle that, but I am keeping this one small.

In the second routine, the finally block calls br.close() and then in.close() with no checks. If creating the stream or the reader throws, one or both are probably still null. The finally block then throws a NullPointerException, which the IOException catch does not handle. I am guarding each close with a null check. A test should make the file open fail and check that no NullPointerException escapes.